Across the DI modules, the same response class, VacancyResponseViewModel, is imported under a different alias in each file: Coordinator, Interactor, Delegate, Handler, and so on. This makes the wiring hard to read and search, and it hides that it is one type. I'd like every module to refer to these classes by their real names, with no change in behaviour.

Right now this recommendations module imports app.vacancy.response.VacancyResponseViewModel as VacancyResponseCoordinator. It uses that alias for the scoped instance inside scope<VacancyRecommendationsFragment> and for the CoordinatorContract factory that resolves to it. Sibling modules use the same class under other aliases. A search for the real name finds only the import line in these files, and someone reading them would likely assume they are distinct types. I'll drop the alias and use VacancyResponseViewModel directly in the constructor call and in get<...>(). I'll do the same in the other modules, including aliases of other classes such as NotificationSettings and VacancyResponseImpl.

I'm renaming the aliases away rather than picking one shared alias, because any alias would still mislead about the type. Nothing else changes. The arguments stay the same, the screen path stays "RECOMMENDATIONS_VACANCY-LIST", it stays scoped, and the factory still hands back that same scoped instance. Comments that mention an alias, such as the cast note in the favorites module, need updating. A check should confirm that resolving CoordinatorContract twice in one fragment scope returns the scoped VacancyResponseViewModel instance, and that the Koin graph still verifies.